The animation code uses vague or misleading names in several places. Parameters like `allName` and `element`, one-letter locals, and short-lived temporaries make lookups and update loops harder to read than they need to be. I want clearer naming across the animation classes, with no change in behaviour, so the code is easier to maintain.

In AnimationRoot, the update loop walks `items` from the end into a local `m` only to call `update()` on it. I can inline that call. The backward walk and its comment have to stay, because an item may remove itself during update. `findItem(String allName)` takes a plain item name and compares it with `RsUtil.equal` against each item's `name`. So I'm renaming the parameter to `name` and the loop local to `item`. Lookup semantics don't change: first match wins, and it returns null when nothing matches.

This sits inside a wider naming pass. ClipPlayer's `trackPlayers` become `tweens`, and its `addTrack` takes `boneName`. PlaybackController's `play` and `findClip` take `clipName`. AnimationBuilder's key becomes `key`. Those callers pass strings positionally, so renaming the parameter breaks no caller. Existing tests for finding an item by name, for a missing name, and for an item that removes itself during update should still pass unchanged.